Two tracking behaviours have no tests. The first: a trip starts while the phone is charging, then the charger is pulled at low battery. The location updates should drop to a lower-priority, longer interval, and they should be re-registered exactly once, with no duplicate or leftover GPS request. The second: with idle tracking enabled, stopping a trip should not end tracking. It should move on to a fresh live session under a new tracking id, and both sessions should be saved. Without tests, either behaviour can break unnoticed, through battery drain or lost idle data.

The job tests already drive trips through startTrip, feed, idle and MimeRo.stopTracking, and check state through DatabaseHelper and MimeRoImpl. None of them touch battery state or look at what was registered with the platform LocationManager. I need two small helpers. The first posts a sticky ACTION_BATTERY_CHANGED with a level, a scale of 100 and a plugged value, since battery state is probably read from that sticky intent. The second reads the Robolectric shadow's GPS_PROVIDER location requests. Those are android.location.LocationRequest objects. The file already wildcard-imports com.google.android.gms.location, so I add a single-type import for the android class, and that import wins over the wildcard.

For the battery test I start on AC at 30% with config(false, null) and assert the first request interval is 1000. Then I unplug at the same level, idle, and assert two things: exactly one GPS request remains, and its interval is 4000. The size check matters as much as the interval. It is what catches the service being rebuilt without the old registration being removed, or being rebuilt more than once.

The 1000 baseline depends on LocationService.MIN_UPDATE_TIME. That static probably changes at runtime, for example when the interval is lowered, so it could leak from one test into the next. I reset it to 1000L in MimeRoTestSupport next to the other static resets, which keeps the first assertion stable whatever order the tests run in.

For idle tracking I start with config(true, null), note the tracking id and feed one fix so the first session has data. Then I deny fine-location permission and stop tracking. Denying the permission probably keeps the follow-on session from registering real location work, so only the handover is under test. After idling I assert three things: the tracking id has changed, MimeRoImpl's state is LIVE, and the saved map in preferences holds two entries, one for the completed trip and one for the new session.